Null checks and equality comparisons across the codebase go through an opaque helper, wd.k_2, whose methods f and a say nothing about what they do. This makes the code hard to read and review. Each of these calls should instead go to the standard Kotlin runtime intrinsics, so their meaning is obvious, without changing behaviour.

In updateBackIcon, the method checks that the captured $canShowBackIcon, controller and destination are non-null via wd.k_2.f, passing each parameter's name. It then compares destination.n to R9.h_2's simple name via wd.k_2.a, and only when they differ sets the flag to whether controller.h() is non-null. From how they are used, f probably acts as a named null check and a as a null-safe equality test. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and message strings. A local wrapper with clearer names would still hide what these helpers are, so I am not taking that route.

I am doing the same swap in every file that calls wd.k_2, such as SystemIdInfo, RawUiText and GenericInfoAction. Where a file imports k_2, the import changes too. Before replacing wd.k_2, I still need to confirm that its semantics really match the intrinsics: the exception it throws on null, and that a(null, null) returns true. A test should show that the flag stays unchanged for destinations named after R9.h_2 and otherwise follows controller.h().